When the dashboard list recycles a row that held a card and reuses it for an item whose type is not "card", the row still shows the old card's image and still opens the old card's link or popup when tapped. Non-card items should show an empty cell with nothing clickable.

Today the bind method in DashboardCardAdapter treats a missing type as "card" and matches the type ignoring case. Only in that branch does it load the background image and attach a BannerClickListener. Any other type falls through with nothing done. Because RecyclerView reuses holders, a holder that earlier showed a card keeps that card's bitmap. It also keeps its click listener, which carries the old modalUrl, appLink, title and position, so tapping the row acts on an item that is no longer there. A Glide load still in flight could also land in the view after the new item is bound.

I am adding an else branch that resets the holder to an empty state rather than relying on view types, which would mean a larger restructure. The branch cancels any pending Glide request on backgroundImage through GlideUtils.getViewRequestManager, sets the drawable to null and removes the itemView click listener. The cast to CardViewHolder matches how the card branch probably uses the holder, but I should confirm this adapter only ever creates that holder type. I am also updating the comment so it says that other types leave the cell empty.

A test should bind a card to a holder, then bind a non-card item to the same holder, and check that the image drawable is null and the row no longer has a click listener. A second check should confirm that a null type and a "CARD" spelling still bind as cards.